Creating an ApiClient can crash before anything has called getClient, because its user id lookup depends on a context that only getClient sets. Constructing an ApiClient should work from anywhere, at any time after app start, reading the signed-in user's id from the app-wide preferences.

Right now ApiClient keeps a static appContext that is only filled in as a side effect of getClient(context). The constructor builds a new AppPrefs from that context to read getUserId(). If anything constructs an ApiClient before the first getClient call, appContext is still null and AppPrefs gets a null context, which probably fails or yields no user id. This hidden ordering dependency is the real bug. I could guard against a null context or pass a context into the constructor, but that spreads Context through every call site. Since the app probably already has an Application class, a single shared prefs instance on App is cleaner.

So the constructor reads App.prefs.getUserId(), and the static appContext goes away, along with its assignment in getClient. getClient still takes a Context parameter, which now goes unused here, and I am leaving its signature alone to avoid touching callers. App.prefs has to be initialised in App.onCreate, and I still need to check that the manifest points at App. A test should construct an ApiClient without ever calling getClient and check that user_id matches the stored id.